When an interstitial, banner or welcome ad fails to load or show, the failure callback can arrive carrying ErrCode.OK as its error. That tells listeners nothing useful, and code that treats OK as success gets confused. Such failures should report ERR_204, the same as when no error was recorded.

In staticLoadAd, a failed load ends in onFail once tryStop() returns true. The code passes adCtx.err as it is, or ERR_204 when err is null. The problem is that err can probably still be OK when the failure happens, perhaps because an earlier step recorded OK, or the field starts out that way. Then onFail reports a failure with a success code. I want to treat OK the same as null at the point of reporting. I prefer that to changing every place that might set err, because the fallback already lives in this ternary. The banner show path and the welcome show path use the same expression, so they need the same change, and their comments should say "null or OK" too.

The rule is simple: a real error code still passes through unchanged. Only null or OK becomes ERR_204. Nothing changes when tryStop() returns false, because no callback fires then. Tests should cover a failed load or show with err set to OK and check that the listener gets ERR_204. They should also check that a specific error code still comes through unchanged. It is worth looking at the other ad types that are not covered here to see whether they share this pattern.